The WeChat share activity calls Glide through short, meaningless method names (u, f, U0, P0, X0) and imports WXUtil from a package that no longer matches where the shared news utilities live. The share-a-picture path should read clearly through Glide's normal public API and resolve WXUtil from its current package, so the activity builds and stays maintainable.

Today sharePicToWX gets a RequestBuilder<File> by calling Glide.u(context).f(), sets the URL with U0, attaches a RequestListener with P0 and starts the request with X0. Nobody reading it can tell what it does without looking up each letter. Going by the shape of the calls, these map to with, downloadOnly, load, listener and preload, and the same naming is being applied in the other image-loading classes that change with this one. So I rename the calls here the same way rather than wrapping Glide in a local helper. The flow stays exactly as it is: the file is downloaded, the listener's onLoadFailed logs the URL and returns false, and the success branch keeps handling the downloaded File for the share.

The WXUtil import also moves from com.vivo.mirafen.news.utils to com.vivo.hiboard.news.utils, matching other hiboard package moves nearby. The remaining mirafen imports (NightModeManager, FileUtilsKt) still need a check that they resolve. A useful test checks that sharing a picture URL still downloads a file and reaches the WeChat share path, and that a failed download only logs and does not crash.